Several click and observer handlers start by reading a DEFAULT_INDEX or DEFAULT_MODE constant from the fragment or dialog into a local variable that is never used. This clutters the handlers and misleads readers. They should be removed, and behaviour must stay exactly the same.

In DialogResultListener, the branches for AdjustTempoDialog, HighPassFilterDialog and RecorderFragment each cast the owner and then assign a local such as defaultIndex, defaultValue or defaultMode from the class's static constant. After that, nothing reads the local. The same unused assignment appears in ActionClickListener, CallbackDispatcher, ObserverCallback and in some small dismiss listeners. In some of those, such as DialogDismissListener, the assignment is the only statement in the method besides the return. So this is dead code, and readers may assume the constant matters for the handler.

I will delete each such local. I will leave the casts, the Intrinsics null checks and the view-model reads alone. Reading a static final int has no side effect, though a static read can trigger class initialization. Most of these classes are already loaded through the cast target, so that is probably not a concern, but it is worth a quick check. The constants themselves may still be used elsewhere, so I keep them. A test only needs to confirm that each handler behaves as before.